Several names in the store-link helper are misleading. The field that holds the app's channel is called as if it held a package name, even though it only supplies the utm_source value in the referrer. The parameter on the URL methods is called "url" when callers actually pass an app id, which is then appended after "details?id=". Anyone reading or calling these methods can easily pass the wrong thing. The names should say what the values are, with no change to the URLs produced.

The class takes the channel from appInfo.getChannel() and stores it in a field named packageName. The only place it uses that field is appendReferrer, where it becomes the utm_source value inside the encoded referrer parameter. getStoreUrl, buildMarketUrl, getWebUrl and buildWebUrl each take a String named url. That value is appended right after "market://details?id=" or after the play.google.com details path, so it is really an application id and not a URL. A caller who trusts the parameter name could pass a full link and get a broken result, and a reader of appendReferrer would think the package name is the utm source.

I'll rename the field to channel and the parameter to appId throughout, and keep the logic exactly as it is. The other option is to change what getChannel returns, or to look up the real package name. That would change the referrer data sent to the store, and the existing comment already says the channel is intended as utm_source. So a rename is the right scope. The same kind of cleanup fits elsewhere: vague names such as s, siz, aBoolean and a bare flag in the settings and page-cache code probably deserve the same treatment while I'm at it.

Parameter names are not part of the Java signature, so the StoreLinks interface and its callers still compile. It's worth a look at whether the interface declares its parameters as url too, so the names stay consistent. A test should fix the exact output strings: the market and web URLs for a given id, with and without the referrer. It should also check that the channel value appears after utm_source%3D. That way a pure rename is proven to leave behaviour untouched.